The anime detail screen is not usable yet: there is no route that opens it, and the shared coroutine helpers it depends on do not compile against the current view models and state classes. The password-reset helper writes an auth state with fields the auth state class does not have, and the detail loader calls the wrong API. I want opening an anime to show its detail, with a retry that keeps the detail already on screen while loading again. Password reset should keep reporting progress, the notice and errors as before.

This file holds free suspend helpers that reach into view models. `sendResetEmail` writes to `email.uiState` and builds an `AuthUiState` with `isLoading` and `success = null`. That does not match the auth view model's flow name or the state's fields, so I am switching it to `email.state`, dropping `isLoading` and passing `success = false`. The flow stays the same: submitting first, the email trimmed before `requestPasswordReset`, then either the notice or the error message with its Spanish fallback text.

`AnimeDetailLoadStarter` is private and calls `api.getAnime`. I want `AnimeDetailViewModel.load` to delegate to it. Today `load` does its own try/catch and resets to a bare loading state, which drops the previous detail on a retry. The starter instead keeps `mutableState.value.detail` while loading and clears only the error, which is the behaviour I want. For it to be callable, it becomes internal, and the view model exposes `repository`, `animeId` and `mutableState` as internal. The call becomes `getAnimeDetail`, matching what the view model already asked the repository for. I also add the imports for the detail, list and auth state and view model types. Their packages differ from this file's, and the list types are needed by the list starter further down. The list state gains a secondary constructor taking `isLoading` and a nullable items list so that starter's writes still fit.

Elsewhere I wire route 7 to `AnimeDetailContent` and give the container an `animeRepository`. A test should pin down that a failed retry after a successful load leaves the earlier detail in place with the error set. It should also check that a reset request trims the email and ends with `isSubmitting` false and `success` false on both outcomes.